The events overview screen's fragment has an opaque name, MireRiaFragment, even though it sits in the events_overview package and everything around it treats it as the overview screen. This makes the code hard to find and read: observers, click handlers, dependency injection and UI tests all refer to a name that says nothing. The fragment should carry a name that describes what it is, with no change in behaviour.

Many places cast to or hold this fragment and call the same members: getBinding().swipeRefresh, getViewModel().refresh(), delegatedProperties and configBridge. In the observer dispatcher, case 5 casts its target to the fragment and pushes the refreshing flag into the SwipeRefreshLayout. Other callers do the same, among them the multiplexed callback, the click handler, the Kotlin handlers such as OverviewItemClickHandler and EventClickHandler, MireRiaObserver, and the injection method on FragmentComponent and the callback interface. Only the class name is the problem. The logic in each of these is fine, so the rename must not alter any of it. Inside case 5 I also rename the local variable so it matches the new type, but the "this$0" string passed to checkNotNullParameter stays exactly as it is.

Every reference has to move in one step or the build breaks. That covers imports, casts, the static delegatedProperties access, and the inject method on both MireRiaCallback and FragmentComponent, whose names must still match. EventsTest casts main.screen() to the fragment, so it needs the same rename. Other names that still contain MireRia, such as MireRiaObserver, MireRiaCallback and MireRiaHeaderType, can wait for a later pass so this change stays easy to review. Navigation XML or layout references probably need a look too. The existing search test already covers the screen and should pass with only its cast renamed.